Several resource reads in this class and in the game's sound utility go through a freshly created plain object's class. On some handsets the resource lookup then does not search the application's own jar, so data files and MIDI tracks come back missing. Resources should reliably load from the application's jar on all target devices.

Each read in this class creates `new Object()` and calls `obj.getClass().getResourceAsStream("/" + fileName)`. There are three such places: the item-list loader and both passes of the matching routine, including the second pass that uses `obj2`. That resolves to `java.lang.Object`, a system class. On some MIDP implementations, lookups through system classes do not reach the MIDlet jar, or behave inconsistently, so `in` can end up null and the following `read()` fails. Anchoring the lookup on a class that lives in the application jar, `SmsPayment.class`, makes resolution consistent. The leading "/" keeps the path absolute, so the package of the anchoring class does not matter.

I use the class literal rather than `getClass()` on `this`, because these reads may sit in static contexts and a literal works everywhere. The now-unused `Object` locals are harmless; I'll leave them for a separate cleanup. `Util`'s MIDI loading has the same pattern and gets the same treatment with `Util.class`. A test should confirm on a device or emulator that the data files and `/mid/` tracks open and return non-null streams.